Every call to fetchUrl in TemMidlet leaves its HTTP connection and, when one was opened, its response stream open. This happens whether the request succeeds, returns a non-200 status, or hits an IOException. On a constrained device, repeated fetches can use up the limited connection and socket resources, and later requests may fail. Both should be released before the method returns, on every path, with the return values unchanged.

Right now fetchUrl opens an HttpConnection, sets the method and two request properties, and returns null on any status other than 200. Otherwise it opens an InputStream, reads a body only when getContentLength is not -1, and passes the result to Draw.unpack. IOExceptions from the inner and outer blocks both turn into null. Nothing on any path calls close, and the javadoc even says the stream and connection are not closed here. Each call therefore leaks a connection, and on the 200 path a stream as well.

I'll declare httpConnection before the outer try and openInputStream before the inner try, each initialised to null. That makes them visible in finally blocks. The inner finally closes the stream and the outer finally closes the connection. Each close sits in its own try/catch that ignores IOException, so a failing close never replaces the method's result or turns a successful parse into null. Putting everything into one finally would be more awkward: the stream only exists on the 200 path, and the inner block already has its own catch. Nesting keeps the order right, stream first and then connection. The null checks cover the cases where openConnection or openInputStream throws before assigning.

The javadoc needs to say the stream and connection are closed before returning. Tests should check three things: close is called on the connection for a non-200 response, on a 200 response with length -1, and when reading throws. The stream should also be closed on the 200 paths, and return values should stay as they are today.